Saving a task can crash or record wrong data. If the server reply has no TaskShares, the add and edit paths crash when they walk the share list. On edit they would also wipe the stored shares even though no replacement list came back. If the created date cannot be parsed, the due-date check crashes instead of moving on. The last-updated time is also stored shifted by the device's offset from GMT. Task saves should succeed in these cases, keep existing shares when none are returned, and store timestamps consistently in GMT.

Several problems in this task save flow come from the same thing: values that can be missing are used without a check. taskSharesJsonArray is set only when the reply contains TaskShares. The add branch and the edit branch both loop over taskSharesJsonArray.length() with no null check, so a reply without shares throws. On edit it is worse. deleteTaskShares(TaskId) runs before that loop no matter what, so the stored shares are wiped first. I want the loops to become no-ops when the array is null. I also want the delete to run only when an array is present, so the old shares survive when the server sends none. Using null rather than an empty array as the test still lets a reply with an explicit empty array clear the shares.

The due-date check calls dueOnDate.before(craetedOnDate). If the created value failed to parse, craetedOnDate is null and before() throws. The comment nearby already notes this ordering dependency. I'll guard on craetedOnDate being non-null, which skips the "Due date must be greater than or equal to assigned date" check rather than failing the whole request. Rejecting the request outright is the stricter choice, but the check exists only to compare two dates, and with one of them missing there is nothing to compare.

The timestamp issue sits in getTime(). It formats with the device's default zone, while dateFormatLUW on the edit path parses that text as GMT, so the epoch shifts by the device's offset. The comments say getTimePlusOneSecond already uses GMT. The smallest fix is to set getTime's formatter to GMT, which matches the parser and its sibling. Changing the parser instead would leave the two getters inconsistent. Other callers of getTime probably assume device-local text, and I need to check each one, since their values will now change. I'll also update the doc comments on getTime and at the parse site.

Tests should cover four things. A reply without TaskShares must succeed on both add and edit, and on edit the existing shares must stay. A reply with an empty TaskShares array must still clear them. An unparseable created date must no longer throw, and the due-date check is skipped. A parsed getTime() value must match the current epoch to within a second, whatever the device time zone is.